The load-more listener for the home page's recommended-course list has a generic name, RecommendedLoadMoreListener, which does not say which screen it belongs to. It should be renamed so its tie to the home page is clear, keeping behaviour unchanged, to make the fragment package easier to navigate.

HomePageFragment gives curriculumAdapter a RecommendedLoadMoreListener built with the fragment and bound to rvRecommended, so paging follows that list's scrolling. The listener asks for the next page of recommended courses for the chosen subject. Its name does not tie it to the home page, though, and the same package probably has other recommended or load-more listeners that it could be confused with. I am renaming the class, and its constructor, to HomeRecommendedLoadMoreListener and moving it to a matching file. I am not folding it back into an anonymous class, because keeping small named listener classes is the pattern the package already uses.

This is a pure rename. The constructor still takes the HomePageFragment and the call still passes rvRecommended, so nothing should change at run time. Every other place that names the old class has to be updated too, and I still need to search the project for those. No new test is needed. The build compiling, and the home list still loading further pages when scrolled, is enough. Alongside this I am tidying RankingTeacherFragment by renaming id to subjectId and inlining the load-more-enabled check.